When the system recreates OneKeyRegisterFragment, for example after process death or a configuration change, it goes through the no-argument constructor. mContext then stays null. Anything that needs a context, such as hiding the keyboard, reading resources or opening the authorization page, can crash. The fragment should work the same whether it was built by our code or restored by the framework.

Right now mContext is set only by the one-argument constructor. The framework always uses the public no-argument constructor when it restores a fragment, so in that case mContext is null. closeInputMethod uses mContext to get the keyboard service, and the authorization page and resource lookups use it too. On a restored instance those calls fail. PhoneLoginFragment has the same pattern and needs the same fix.

The smallest fix is in onCreateView, after the layout is inflated and before initView, initListener and initData run. If mContext is null, I take it from getActivity(). This leaves the existing constructor and its callers alone. I could drop the field and call getActivity() at every use, but that touches every call site and changes behaviour for callers who pass their own context. An explicitly passed context keeps priority. I'll update the field, constructor and closeInputMethod comments to match. A test should recreate the fragment through the no-argument constructor, then check that mContext is non-null after onCreateView and that closing the keyboard does not throw.